The main screen's view model exposes its level data under misleading names. `dailyLevelDifficulties` is really all levels grouped by difficulty. `activeLevelDailyIndex` is a record, not an index. `dailyLevels` is each difficulty's next level to play. These names mislead anyone reading or changing the screen, so they should say what the values actually hold.

In `MainViewModel`, the first property maps `records` into a map of each difficulty to its levels via `groupBy`. The second gives the first record that has saved state and is not at progress 100, or null. The third takes, per difficulty, the first started unsolved level, else the first unsolved one. None of these involve "daily" or an index. I'm renaming them to `levelsByDifficulty`, `activeLevel` and `nextLevels`. The transformations and their doc comments stay as they are, so the behaviour doesn't change.

The callers have to follow. `MainFragment` observes the first two, and `LevelAdapter` attaches and removes its observer on the third. While in there, I'll tidy other vague local names in the same spirit: `adapt` becomes `levelAdapter`, plus similar names in the dialog, the level activity and the board view. Since this is purely a rename, a test only needs to confirm that the grouping, the active-level choice and the next-level choice give the same results as before.